The binding classes' constructors disagree on the type of their component parameter. CardOptionsBaseBinding takes `databinding.DataBindingComponent`, while the others take `g0.b_2` or `bindingcore.BindingComponent`. This makes them awkward to use together. All of them should accept the standard androidx data-binding component type, so callers can pass one uniform component everywhere.

Right now CardOptionsBaseBinding's constructor takes a `databinding.DataBindingComponent` and passes it on through the `databinding.BindingHolder` superclass. The other binding classes I'm touching differ. RecyclerListBinding, ToolbarBinding, FrameBinding and the rest take `g0.b_2`. ItemHeaderBinding takes `bindingcore.BindingComponent`. With three names for the same role, any caller building bindings generically has to juggle incompatible parameter types.

I'll change only the parameter type to `androidx.databinding.DataBindingComponent` and add the import. I'm leaving the `databinding.BindingHolder` superclass and the positional view arguments alone; the Javadoc already warns that reordering those silently swaps widgets. One thing still needs a look: the superclass constructor has to accept the androidx type, or the super call won't compile. Every subclass that forwards the component also has to change the same way. For a test, I'd build a binding with an androidx component and check that each view field, especially card2View through card4View, lands on the intended widget.